In the convert small balances dialog, ticking "select all" only selects the coins whose rows are currently visible in the list. Coins scrolled off-screen stay unselected, so the conversion leaves them out. Select all (and deselect all) should apply to every available coin, whether or not its row is visible.

The select-all listener sets `stableCoinsAdapter.isUpdating`, then walks `positionsList.childCount` and calls `selectAll` on each attached `ConvertUsdfAdapter.ViewHolder`. Only attached views exist, so recycled or never-bound rows keep their old state, and `updateConvertButton` runs against a partial selection. Forcing every row to bind, or turning off recycling, would be wasteful. Instead I keep the visible-holder loop so on-screen check boxes update right away, then go over `availableCoins` whose `isSelected` differs from `isChecked` and change the model directly.

For each such coin I set `amount` to the available balance from `SharedPrefs.getAccountPositions()`, meaning amount minus hold, or 0.0 when no position matches. I set `isSelected`, call `notifyItemChanged` at its index so it shows correctly when bound again, and call `onAmountChanged` so totals follow. Filtering on `isSelected != isChecked` should skip coins the visible holders have already toggled, but that depends on `selectAll` writing `isSelected` back to the model, which still needs a check. A test should scroll part of the list off-screen, toggle select all, and confirm that every coin is selected and the convert button reflects the full total.